The presenter code that attaches a file to a todo no longer builds. The todo profile interactor has become a concrete class and its subscribe method is now called openBoard, so the old implementation class no longer exists. The attach-file-to-todo flow needs to compile and work again.

In PagerPresenter, the onSuccess callback that receives the target Todo builds a TodoProfileInteractorImpl. It calls subscribeTodo(targetTodo, null) on it and then addEntry with a list containing the file. Elsewhere TodoProfileInteractor has become a concrete class and the Impl class is gone. Subscribing is probably done through openBoard now, with the same todo-plus-callback arguments. So both the import and the constructor call break the build.

I'm keeping the change small. I drop the Impl import, construct TodoProfileInteractor directly, and call openBoard(targetTodo, null) in place of subscribeTodo. The null guard on targetTodo stays, and so do the addEntry call and its ResultCallback. I still need to check that openBoard accepts a null callback the way subscribeTodo did, and that no other place in this file uses the Impl class. A test should check that attaching a file to a resolved todo opens its board and adds exactly that one file entry.